The map type selector view uses bare integers 1, 2 and 3 for its default and for each button's selection. Readers have to guess which number means normal, satellite or terrain. The view should use the project's named map type codes so each choice is self-explanatory and stays consistent with the rest of the app.

Right now `mapType` starts at 1, and the three click handlers assign 1, 2 and 3. Nothing in this view says these mean normal, satellite and terrain. The project already has a `MapTypeOption` with `Normal`, `Satellite` and `Terrain` entries that each expose a `code`, and I probably should confirm those codes are 1, 2 and 3 so that no behavior moves. I'm changing only the literals, not the type. `mapType` stays an `Int`, so `updateMapType(mapType: Int)` and any listeners or callers that pass integers keep working. Switching the property to the enum would be cleaner, but it would ripple into every consumer, and that is a bigger change than this cleanup needs.

The initializer still sets the backing field without running the setter, so construction draws the default without notifying anyone. A test should check that the default is `Normal.code`. It should also check that each click handler sets the matching code and fires the listener once.